When participants are submitted from the add-participants screen, the log lines that record which recipients were chosen are useless. They print an array identity like "[Lcom...Recipient;@1a2b3c" instead of the recipients themselves. This happens for all three paths: returning to the message composer, adding to a group chat, and turning a 1-1 chat into a group. Support and developers rely on these messages to trace what the user picked, so each should list the actual selected recipients.

In submitParticipants, each LOG.logMessage call builds its string with selectedRecipients.toTypedArray() inside a Kotlin string template. A JVM array does not override toString, so the template produces the type tag and hash code, not the elements. The three branches are the no-conversation return to the composer, the group add that runs when any selected recipient is not yet a participant according to imRepository.isParticipant, and the new-group path when more than one recipient is picked for a non-group peer. All three have the same defect.

The smallest fix is to call contentToString() on the array, which renders each element through its own toString inside brackets. Logging the collection directly would also work, and so would joinToString. I'll keep the toTypedArray() call and append contentToString() so each message keeps its current wording and only the recipient part changes. The output is only as readable as Recipient.toString, and that still needs a look. If it is not a data class or does not override toString, the log will show per-element hashes, which is better but still not ideal. An empty selection prints "[]", which is fine.

Nothing else changes. The analytics events, saveRecipients, the intents and the conversation launch stay as they are. A test could capture LOG output for each branch with known recipients and assert that the message contains their string forms and no array hash marker such as "[L".